Window captures through PixelCopy misbehave in two ways. First, the cancellation check is inverted. A capture whose condition is still live gets abandoned before it starts, and it reports "already started" with no result. A cancelled capture goes ahead anyway. Second, when the copy completes, an exception thrown from the caller's result callback is treated as a copy failure. The callback then fires a second time with an error, and the bitmap it was just given as a success may get recycled. Captures should honour cancellation correctly and deliver exactly one result.

In the start path there are two guards. One follows a failed bitmap allocation and the other comes just before the copy is issued. Both test `condition != null && !condition.isCancelled()` and then bail out. The allocation guard returns `CaptureStartResult.alreadyStarted()` without calling back. The pre-copy guard recycles the bitmap before bailing. So the early exit runs exactly when the caller has not cancelled, and a cancelled request falls through to a real copy or to a failure callback. The intent is plainly the reverse: bail quietly only when the condition reports cancelled. The fix is to drop the negation in both places and leave the surrounding recycling and return values as they are.

The completion handler has a separate problem. Inside one try block it reads `getStatus` and `getBitmap` by reflection, and it also recycles bitmaps and invokes `callback.onResult`. The catch covers Throwable, so anything the callback throws is caught too. The catch then recycles `bitmap` and calls `onResult` again with failure code 11. If the copy succeeded and `resultBitmap` was null, the caller already holds `bitmap` as the success payload. That bitmap would be recycled under them, and they would also get a contradictory second result.

I want the try to cover only the reflective calls, since those are the only source of failure the catch is meant to handle. Status and bitmap get declared before the try and assigned inside it. The catch keeps its recycle-and-fail behaviour and then returns. The status branching moves after the try unchanged: on success, recycle the original if a distinct result bitmap came back; on failure, recycle and report code 11 with the status. I prefer this to adding a flag inside the catch, because it keeps the control flow obvious and lets callback exceptions propagate like they would from any other callback. The timeout removal stays ahead of all this.

Tests should pin down three behaviours. A cancelled condition yields no copy and no callback. An uncancelled condition proceeds normally. A callback that throws on success is invoked exactly once, and the delivered bitmap is not recycled.